Tapping the "more" image on a ranking board in ServerTopListAdapter only logs an analytics click. The host screen never learns which board was tapped. The DaShi service tab's rankings row needs the tapped board's sort type handed to the host so it can respond to the tap.

Right now the "more" click listener in ServerTopListAdapter fires whatever sortType-specific events match and then always calls AnalyticsLogger.trackClick("week", model.getSortType()). Nothing leaves the binder, so a containing screen cannot react. ServerTopListAdapter2 builds these binders itself with new ServerTopListAdapter(activity), which means a host has no hook to reach the inner boards at all.

I'll add an optional Function1<String, ?> callback and a second constructor that takes it. The existing one-argument constructor stays, so current callers are untouched. I'm using Kotlin's Function1 because the host is probably Kotlin and can pass a lambda directly. The callback is invoked after the analytics call and guarded by a null check, so binders built without it behave exactly as before. It also fires when sortType matches none of the specific events.

ServerTopListAdapter2 needs the same constructor and must forward the callback into each ServerTopListAdapter it registers. A thin DaShiClassicTabViewBinder subclass will expose this for the DaShi tab.

A test should check two things. The callback should receive the exact model.getSortType() once per tap. The null-callback path should still log the click.